The variant-2 constructor of AddImageBinding, whose children are all TextViews or a VerticalTextView, is public, so code outside the module can build a binding with arbitrary views. It should be usable only within the module, so only the binding's own inflation or bind paths create it.

Right now AddImageBinding has a second constructor, for variant 2, that sets variant to 2 and assigns rootView plus five child views typed as TextView and one VerticalTextView. It has no visibility modifier, so it is public. Any consumer can pass in any View as root together with unrelated TextViews and get an object that claims to be a valid binding. The doc comment says getRoot returns the root without a cast. That assumes the constructor is only reached from code that knows the layout matches variant 2.

I'm marking this constructor internal rather than private. Binding factories, probably static-style inflate or bind helpers in the same module, still need to call it. The parameters and body stay as they are. I still need to check whether the other constructor has the same exposure and whether any caller outside the module uses this one. If such a caller exists, it won't compile until it switches to a factory. A test should confirm that the in-module bind path still builds a variant-2 binding whose root is the passed view.